The store job tests cannot reload a merchant-entry list the way a user does. The upcoming open-shop tests follow an individual applicant through withdrawal, rejection, resubmission, certification and deregistration. They need to see the in-audit and certified lists pick up new server state. In the app, a user gets that by tapping the empty "nothing here" page or by pulling the list down. The shared test base should offer that gesture for any merchant-entry list page, so that each test does not hand-roll touch events.

The abstract base already has a map-drag helper. It dispatches a DOWN, two MOVEs and an UP to the map view, then calls app.settle(). Nothing comparable exists for the merchant-entry fragments. The new test uses MerchantEntryInAuditFragment and MerchantEntryCertifiedFragment, and it has to refresh whichever one is showing. These pages probably share one item layout, because both the empty-state view (merchant_entry_item_frag_show_null_layout) and the swipe-to-load layout carry the same ids. So one helper keyed by the fragment class should cover both.

To find the right page, I walk the support fragment manager of app.top(), cast to FragmentActivity, and take the view of the fragment matching the given class. Looking up the id on the activity would be ambiguous, since several pages may be attached with identical ids. If the empty layout is visible, the user's path is a tap, so I call performClick and settle. Otherwise I simulate a pull: DOWN near the top at the horizontal centre, ten MOVEs stepping down by 60 px each, then UP at y=610. That should be well past the layout's trigger distance, but I should confirm it against the swipe layout's configured threshold.

Edge cases: if no fragment of that class is attached, root stays null and the helper fails with a null-pointer exception. That is acceptable in a test, since it points at a wrong page. The map helper's trailing settle stays as it is. The test should pin down that, after this gesture, the list shows the updated entry.